Every window class clutters its view lookups with explicit casts on each findView call, and the same happens with the Android view lookup inside Offers. The casts are noisy and repeat the type already declared on the left. Lookups should return the declared type directly, so window code reads cleanly and stays consistent across the app.

In ProfileWindow each lookup, such as the profile UIImageView, the name, email and credits TextViews, and the membership UITextButton, is cast from whatever findView returns to the declared type. Sibling windows like FeedbackWindow, OffersWindow, MembershipTiersWindow, OnboardWindow, OrderListWindow, RefundWindow and WebWindow follow the same pattern. The casts exist only because the lookup hands back a plain view type. If findView on BaseWindow becomes generic over a view subtype, probably `<T extends View> T`, the compiler infers the type from the assignment target and every cast can go. The same reasoning covers the view.findViewById call in Offers, assuming the project builds against an Android API level where that method is already generic. That is worth confirming.

There is an edge case. Inference only works when there is a target type. Where the result is used directly in a call chain, as in the OnboardWindow start button that calls setText on it, T would resolve to View, so that cast has to stay. A wrong ID still fails with a ClassCastException at runtime. As before, the failure happens at the assignment. These changes do not alter behaviour, so a compile and a quick run through each window is the main check.